The add-contact fragment still relies on the older search callback type and the application's older search-registration call. The add-contact activity is moving to a single search-result listener type and a general listener registration. Both add-contact screens should receive search results through the same listener contract, so the fragment keeps getting results and stays consistent with the activity.

The fragment currently declares its `searchListener` field as a `SearchObserver` that holds a `SearchFriendCallback(this)`. In `initServices` it registers that field with `QCallApplication.getInstance().addSearchObserver`. The activity counterpart is being switched to a `SearchResultListener` field, registered through `QCallApplication.getInstance().addListener`. Its callback subclass overrides `onSearchResult(boolean, int, int, int, SearchFriend)`. I want the fragment on that same contract rather than keeping a second observer type alive only for it. So I retype the field and its import to `SearchResultListener` and call `addListener`. The rest of `initServices` stays as it is: the `searchManager`, `cardManager` and `contactService` lookups.

For this to compile, `SearchFriendCallback` must extend `SearchResultListener` and override `onSearchResult` with the new signature. I still need to check that. The fragment's unregistration path also needs a look. If it calls a matching remove-observer method, that call has to move to the listener API. Otherwise the fragment would stay registered, or fail to build. A test should confirm that a search from the fragment dispatches results to its callback once the listener is registered via `addListener`.